In the work order item adapter, the staff row's avatar field in its view holder has a vague name that does not match the layout view it is bound to, `iv_photo`. The mismatch is confusing enough that a comment has to explain it. Make the field name follow the layout id, as the other fields in the same holder do. The staff list should render and behave exactly as before.

Today `StaffViewHolder` declares a `QMUIRadiusImageView` called `iv`, commented as the avatar, and binds it with `findViewById(R.id.iv_photo)`. A comment notes that this field is bound to `R.id.iv_photo` rather than an id matching its name. Every other field in the holder (`tv_userName`, `tv_userNumber`, `tv_shift`) is named after its layout id, so `iv` is the one exception. In `onBindViewHolder`, the staff branch sets `R.mipmap.icon_user` as a background on this view and then loads `model.photo` into it through the Glide helper, using `icon_user` as both placeholder and error image.

I'm renaming the field to `iv_photo` rather than keeping the name and relying on the comment. Matching the id removes the need for the explanation, so the comment goes away. Changing the layout id to fit `iv` would be the wrong direction. The id may be shared by other layouts or code, and renaming it would spread the change well beyond this file.

The field is package-visible inside a public inner class, so other code could in principle reach `holder.iv`. I still need to search the project for such uses; probably nothing outside this adapter touches it. Inside the adapter, the two references in the staff branch of the bind method must be switched to `iv_photo`. Behaviour does not change: same view id, same background, same Glide call and placeholders. A check only needs to confirm that staff rows still show the default head while loading, then the photo or the fallback.